The "Mine" page fragment can crash or misbehave when a certification-status request returns after the user has already left the page. Late network replies should be ignored once the fragment is gone, so that navigating away mid-request stays harmless.

In MinePageFragmentNew, two network callbacks handle certification state. Each onSuccess parses response.body() through CuckooApiResultUtils. If the data is non-null, it builds an IsCertificationBean and acts on getState(). These callbacks are asynchronous, so the reply can arrive after the fragment has been detached. The branches that follow probably touch the activity, context or views, and a detached fragment would then throw or work on stale state. The simplest fix is to add an isAdded() check next to the existing null check in both callbacks. That skips the block without touching anything. Cancelling the requests in onDestroy would also work, but whether the request layer supports per-tag cancellation still needs a look, so the local guard is less intrusive.

Both callbacks need the same guard. I'll put a brief comment on the first one to explain why it is there. Any other async callbacks in this fragment should probably get the same treatment. A test should deliver a successful response after the fragment has been removed and assert that nothing crashes and no UI or navigation is triggered. While the fragment is attached, behaviour should stay as it is.